The task code and its helper classes raise DPAException and log localized messages using bare numeric message keys such as "28", "20", "15" and "14". Nobody reading a throw site can tell which message it refers to without opening the resource bundle. A renumbered or mistyped key would also go unnoticed by the compiler. I want every throw site in this test task, and in the other adapter classes, to refer to its message by a readable name that the compiler checks. The message a user sees, and the arguments passed to it, must stay exactly as they are now.

In this test task, each failure path builds a DPAException from RESOURCE, a string key and an argument array. "28" covers both the failed rename of the backup key file and a key file outside the working directory, with the file's absolute path as the argument. "20" covers IO failures while writing or closing the streams for a key. "15" covers NoSuchAlgorithmException, InvalidKeyException and SignatureException, each with an empty argument array. "14" covers a failed mkdirs on a distribution directory. The keys only mean something if you cross-reference the bundle. The same literals repeat across DPAdapterInputsValidator, DPAConfiguration, DPAConflictHelper, DPATaskProcessor and DPAdapterMain, so they can drift apart.

My plan is to reference constants on utilResource: ERR_READING_FILE, ERROR_WHILE_WRITING, PUBLIC_KEY_CORRUPT and DIR_PATH_NOT_EXISTS. I could instead add private constants per class. That would just copy the magic strings into several places. The resource class is the single owner of the keys, and the other classes use the same names. Some names fit their call sites only loosely. ERR_READING_FILE, for example, is used where a rename fails. I keep the mapping one-to-one with the old literal so that the user-facing text does not change. Rewording messages is a separate decision.

The cause objects and argument arrays stay untouched. That includes the empty Object[] for the signature cases and the null arguments elsewhere, so the placeholder counts in the bundle still line up. I still need to check that utilResource is reachable from this class, by import or in the same package. The constants have to be compile-time String constants whose values equal the old keys, and the same holds for every other class that moves to them. A test should pin down that each constant resolves to the same localized text the literal did, including the formatted path argument. A good case is the "directory cannot be created" branch, where the path must still appear in the message.